The video chat screen has no way to show who is on the call, and no help entry. The member should see their own avatar and the coach's avatar. There should also be a help control that can offer the coach's phone number if the call is not working. The tests need to reach these views.

FragmentVideoChatSessionBinding is a hand-written ViewBinding. Right now it holds the session controls: end, camera toggle, audio mute, and the immediate sign-out button. Each is found with root.findViewById and passed to the constructor in order. The layout is probably gaining a member avatar, a coach avatar, and a help control with ids member_avatar, coach_avatar and video_chat_help. The fragment and tests get views through this binding, so it has to expose them too. I add three @JvmField properties, memberAvatar and coachAvatar as ImageView and help as a plain View. The help view can then be any clickable widget. I append them after immediateSignOutButton, so the positional arguments in bind stay in the same order as the parameters.

The layout still needs a look to confirm these ids exist. findViewById returns null for a missing id, and that would fail when bind assigns it to a non-null field. The fragment needs wiring to load the avatars and open the help dialog. The join-session test should check that the help dialog opens and offers the coach's phone.